On the health-insurance status screen, the two menu tiles toggle their loading placeholder through unrelated helpers: a date utility to show it and a BindingAdapters helper to hide it. Showing and hiding should go through one consistent loading-animation path, so the skeleton behaves predictably while EKUZ data is missing.

Right now the binding checks ekuzIsEmpty for each of the two menu tiles, mMenuB and the one before it. When the data is empty it calls DateUtils.show(loadingView, 0, 3). Otherwise it calls app.flow2.BindingAdapters.hide. A date-utility class driving a view's visibility, with the unexplained arguments 0 and 3, is odd. Pairing it with a hide from another package means show and hide may not be inverses of each other. I want both directions to go through AnimationBase, with animate to start the placeholder and hide to remove it, and I want to drop the DateUtils import. I am not patching DateUtils because that would keep a view concern inside a date helper.

The tiles read menu.loadingView, so KafelekMenu needs to expose that field. For now it is the tile itself, which is a guess because no layout names a separate placeholder view. That means hiding may hide the whole tile, and I still need to check that against how AnimationBase.hide behaves. The logic stays the same: the placeholder is shown only while ekuzData has no value, and it is hidden once any value arrives, even a null last application. A test should check both tiles in the empty and non-empty states.